On the share picture-select screen, the "add picture" cell in the grid stays blank until the car's pictures have loaded. If the list of pictures is still null or empty, the add cell has no icon, so the user doesn't see where to tap. The add cell should show its icon right away, whether or not any pictures are present.

Today `onBindViewHolder` in `SelectPicAdapter` returns early whenever `previewPics` is null or empty. That makes sense for a grid with nothing to show. But when `enableAddPic` is on, position 0 is the add cell, and it needs binding even with no pictures. The early return skips that binding, so the add cell's `SimpleDraweeView` (`sdv_image`) never gets an image controller and shows nothing until pictures arrive. I'll narrow the guard so it only bails out when add is disabled and there are no pictures. I'm not removing the guard outright, because the rest of the bind probably indexes into `previewPics`. I still need to confirm that the add-cell branch never touches the list before the real cells do when the list is null. I also need to check that `getItemCount` reports the add cell for an empty list.

For the test, I'll put a fresh `SelectPicAdapter` on the `picture_select` grid of the "1002" screen, which stands in for the moment before pictures load. I'll bind position 0 through the `bound` helper, which probably binds a holder at that position, and assert that `sdv_image` has a controller. That pins down the empty-list case directly.